The health monitor has two stall flags whose names read almost the same: `decoderStall`, and a second one called `decoderStall2`. The second one does not measure the decoder at all. It fires when no frame has been rendered for longer than the profile's frame-stall threshold. Anyone reading the unhealthy-decision logic, the warming-suppression log or the comments has to work out which "decoder stall" is meant. I want the second check named for what it measures, with comments updated to match. Health decisions, reported reasons and snapshot contents must not change.

Today the health check computes several flags. `decoderStall` is one of them. `decoderStall2` is true when all of these hold: `lastRenderedAtMs` is positive, the preview is not suspended, `sinceRenderedFrame` exceeds `profile.frameStallThresholdMs()`, and soft startup grace is not active. So it is purely about the age of the last rendered frame. `rendererStall` is the stricter sibling: it also requires `renderedNow == lastRenderedCount`, meaning no new frame appeared in the window. The comment on `rendererStall` and the one above the `when` both describe the pair in terms of `decoderStall2`.

The problem is the name. A "2" suffix next to `decoderStall` suggests a second variant of the same decoder measurement. In fact it is a render-side staleness check, and it shares the threshold that `rendererStall` uses. I'll rename it to `frameStall`, which matches `frameStallThresholdMs` and reads naturally beside `rendererStall`. The rename covers every use in this function:
- the warming-suppression condition and its `logWarmingSuppressed` call
- the `unhealthy` expression
- the branch in the reason `when`
- the positional argument passed to `HealthSnapshot`
- the two comments that contrast it with `rendererStall`

I'm deliberately not changing the reason text. The `frameStall` branch still produces "decoder stall for ${sinceRenderedFrame}ms". That string goes to the log and into the snapshot, and something downstream may key off it, so changing it is a separate, visible decision. Likewise, `HealthSnapshot`'s own parameter name and `logWarmingSuppressed`'s parameter names belong to other declarations. I'm not touching them here. They still need a look to see whether their names carry the same confusion, but since the arguments are positional, this rename compiles regardless. The branch order also stays as it is: `rendererStall` still comes before `frameStall`, so a frozen renderer keeps its more specific "frame freeze" label.

As for edge cases, the rename is local to one function, so the risk is in missing an occurrence or accidentally swapping it with `decoderStall` in one of the boolean expressions. I'll check that `decoderStall` keeps its separate role in `noRenderedFrame`, `unhealthy`, and as a later positional argument to `HealthSnapshot`. I'll also check that `frameStall` lands in exactly the slot where `decoderStall2` was. Transposing the two would compile cleanly but corrupt the snapshot.

A test should pin the behaviour down as unchanged. Take a state where the last render is older than the threshold but the rendered count advanced. It should report "decoder stall for …ms", with the corresponding snapshot flag true and `rendererStall` false. A state where the count did not advance should still report "frame freeze". With soft decoder warming active, nothing should be reported, but the warming-suppressed log should still receive the flag.